The fragment that lists saved videos has local names that mislead whoever reads it. In the long-press popup handler, the file parameter is called pathToDelete, yet it is also used for renaming and sharing. The popup itself is named menu, which is easy to confuse with its own menu property. In both the rename and delete flows, a built IntentSenderRequest is named pendingIntent. I want these names to say what the values really are, matching the clean-up being done in the audio and settings screens, with no change in behaviour.

Today, showPopupDelete takes a File named pathToDelete and passes it to three places. Its path goes to showDeleteConfirmationDialog through a temporary pathDelete. The File itself goes to showRenameDialog. Its path also goes to DeviceUtil.getIntentSendWav for sharing. The popup is a local named menu, so the inflate call reads menu.menuInflater.inflate(R.menu.menu_popup, menu.menu), which is hard to read. Further down, both the MediaStore edit-request branch and the delete-request branch wrap the system request in IntentSenderRequest.Builder(...).build() and call the result pendingIntent. That value is not a PendingIntent; it is the request handed to launchDelete.launch. None of this is a bug, but the names point readers at the wrong type or the wrong purpose.

I'll rename the parameter to file and the popup to popupMenu. I'll also drop the pathDelete temporary and pass file.path straight in, and call both IntentSenderRequest values request. The alternative of keeping pathToDelete and adding separate names per branch would only spread the confusion, because one value serves delete, rename and share alike. The new names line up with AudioFr, which already uses file and popupMenu in its own showPopupDelete. There the same inline file.path clean-up is happening, alongside the getVideoDuration to getAudioDuration rename. SettingsFragment is also moving from i to intent. The private signature of showPopupDelete keeps its positional shape (File, View), so callers probably need no edit, though any named-argument calls would still need a look.

Behaviour must stay the same. The same menu resource is inflated, hideNavigationBar still runs before show, each branch still dismisses, and the listener still returns true. The same request object reaches launchDelete. There is no logic to pin with a new test. Existing checks that delete, rename and share from the popup act on the chosen file should pass unchanged, and a build confirms no stale reference to the old names remains.